The page-numbered pull-to-refresh helper advances its page counter as soon as a request goes out. If a request fails or never gets a reply, the counter has already moved on, so the next load skips a page. The counter should move forward only once a reply actually arrives. The first request after construction or reset must still ask for page "1".

Right now `onRefresh` pre-increments `page` and passes the new value to `mListener.onRefresh`. `handleResponse` then overwrites `page` with `response.page` when it is positive, and otherwise keeps the value that was already advanced. The trouble is that the increment happens on every call, whether or not a response ever arrives. A request that errors out, or a retry, leaves `page` one step ahead. The next pull then asks for the page after the one that was never loaded. I'll have `onRefresh` request `page + 1` without changing `page`, so it stays as it was.

The counter now moves only in `handleResponse`. It takes `response.page` when that is greater than zero, and otherwise increments locally, which is what the old pre-increment did for those replies. The existing guard that forces `page` from 0 up to 1 still covers a response that arrives before any `onRefresh`. The first request from `page == 0` still asks for "1". Tests should check four things: calling `onRefresh` twice with no response sends the same page both times; a response with page 0 moves the counter on by one; a positive `response.page` wins; and a null response leaves `page` as it was.